The StartApp launcher takes a list of arguments for driving the app. It can type text through "text:" and dispatch other key input, but it cannot tap an on-screen control by what the control shows. This makes it awkward to reach screens or buttons such as the player's skip-intro row or the bottom-navigation tabs. I want an argument like "tap:Skip_intro" that clicks the visible control whose text or content description matches the label, with underscores standing for spaces.

Right now each argument runs against the front activity after its focused view is set on the shadow. "text:" turns characters into virtual-keyboard KeyEvents and dispatches them, and other forms go through key dispatch too. Nothing looks up a view by label. Focus-driven key navigation can probably reach many controls, but it is brittle for a chapter/skip row or a tab that should simply be clicked. So I'm adding a "tap:" branch ahead of "text:". It strips the prefix, turns underscores into spaces so a label can sit in one shell argument, searches the decor view, and calls performClick on the result. If nothing matches, it does nothing rather than failing.

The search is a recursive walk. A view that isn't shown cuts off its whole subtree. A TextView is compared by its text, and any other view by its content description. On an exact match I climb the parent chain, starting with the view itself, to the first clickable view, because labels usually sit inside a clickable row or a menu item view. Later matches override earlier ones, so the last match in tree order wins. That favours views drawn on top, such as overlays. If a labelled view is not clickable and has no clickable ancestor, it isn't a match. A test should check these things: a hidden view is skipped; a label inside a clickable parent clicks the parent; an unknown label is a no-op.